Web apps running in the browser have no way to learn which device permissions the host app already holds. A page that calls VKWebAppGetGrantedPermissions gets no answer, so it cannot decide up front whether to offer camera, location or photo features. The bridge should answer that call with the list of those three permissions the app currently has, echoing the page's request id. Malformed requests should get the invalid-params error. A call made while no screen is attached should get the inactive-screen error. The answer should reflect real grants, not guesses.

Today JsVkBrowserCoreBridge extends JsVkBrowserBridge and exposes a long list of @JavascriptInterface methods such as VKWebAppSetLocation. Nothing on it handles VKWebAppGetGrantedPermissions. There is a JsBridge interface in app.jsbridge that already has a default VKWebAppGetGrantedPermissions. It parses the JSON with Gson into GrantedPermissionsParams and runs validate. It then calls respond with a MethodSelectorView2 that holds either the parsed params or a Failure wrapping the exception. The core bridge does not implement that interface, so the method never reaches the page.

My plan is to make the core bridge implement JsBridge and supply respond. I also override VKWebAppGetGrantedPermissions on the class itself, annotated with @JavascriptInterface and delegating to super. I'm not confident the WebView picks up an annotation that only sits on an interface default method, and an explicit override makes the exposure certain. Another option is to write a fresh parser next to the other handlers, but the interface already does parsing and validation. Reusing it keeps this method consistent with whatever else adopts that interface.

In respond, getOrNull returning null means parsing or validation failed, and that maps to VkAppsErrors.Client.INVALID_PARAMS. A null context means no screen is attached, and that gets INACTIVE_SCREEN. I check params first, so a bad request is reported as invalid even when the context is also missing.

Otherwise I walk a fixed table in the companion object that maps each page-facing name to its Android permissions. "camera" maps to CAMERA. "location" maps to fine or coarse location. "photo" maps to READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. A name counts as granted if any of its Android permissions passes ContextCompat.checkSelfPermission. Coarse-only location still counts, as does either the new or the legacy photo permission, which covers both newer and older Android versions. Using a list instead of a map keeps the output order stable. The reply goes through sendSuccess under JsApiMethodType.GET_GRANTED_PERMISSIONS, with the request id and a "permissions" JSON array.

Implementing the interface also brings in members whose names may clash with the bridge's own. The presenter property is just another alias of bridgeHolder, next to holder and appDataProvider, so I drop it. JsLocationDelegate then has to read through bridge.ref in getGeodata, allowLocation and setLocation, covering analytics, commandsController, elapsedTime and referrer. I still need to confirm that ref resolves to the same holder those calls used before. Any other caller of presenter has to move too. The JsBridge file now imports MethodSelectorView2 under its existing local alias and builds failures with MethodSelectorView2.Failure.

A Robolectric test should grant only CAMERA on a page's application and call VKWebAppGetGrantedPermissions with request_id "p1". It should then assert three things about the last event: the type is VKWebAppGetGrantedPermissionsResult, permissions is exactly ["camera"], and request_id is "p1". A second call with "not json" should produce INVALID_PARAMS. That pins down the grant filtering, the echoed id and the failure path through the interface's parser.